In the information list and in the two-per-row "nine" grid, an item with no price can show a price that belongs to some other item. When a row view is reused while scrolling and the new item's price is empty, the price field still holds the "¥…" text from the item that row showed before. Users then see a wrong price on a listing that has none. An item without a price should show an empty price field, whatever the row showed earlier. Both adapters need this, and each of the two grid cells needs it.

Today InfoListAdapter writes the price field only when StringUtil.isNotNull(vo.getPrice()) holds, and then it writes "¥" plus the price. The comment even says that when the price is empty the field is not written. InfoNineAdapter works the same way for priceOneView and priceTwoView. Title, location and member name are always set, so they get overwritten on reuse. The price is the one field whose old value survives when getView gets a convertView from a priced item and then binds an unpriced one.

The fix is to give each of those conditionals an else branch that sets the view's text to an empty string. I also need to update the comment in InfoListAdapter so it describes the clearing. Another option is to reset every field when the holder is created. That misses the problem, because the stale value comes from reuse, not from inflation. Hiding the view would change the layout. Blank text keeps the row's geometry the same as before. I keep the null-or-empty check as it is, so a price of "" or null never shows as "¥" on its own.

The edge case I care about is the recycled path: the row must first bind a priced item, then be reused for an unpriced one. In the nine adapter each row holds two cells, so both cells need the else branch. A row that pairs one priced cell with one unpriced cell must also come out right.

In the tests, the list case should build the second item with setPrice(""). It then recycles row 0 (the priced "bike" row) through adapter.getView(1, row, list) and asserts that item_info_list_layout_price is empty. For the nine adapter, I keep a reference to the adapter and clear the prices of the two items that make up its second row. Then I recycle the first child for position 1 and assert that both nine_one_price and nine_two_price are empty. The first child was bound with prices, so without the fix those cells would still show the old text.